In the devices list, the remove-device button's whole flow is packed into one long inline lambda inside renderDeviceRows. That flow asks for confirmation, revokes the device on the server, clears stored books when the device is this one, marks the row revoked, rebuilds the saved set and shows a toast. It is hard to read, review or test on its own. Meanwhile the small Runnable task class we already have is wired to an unclearly named coupon-button handler. I want the remove-device handling to be a named handler that this task class runs. What the user sees and what happens on the server must not change.

Right now renderDeviceRows builds each row. If the item is already "revoked", it adds a muted removedDevice label. Otherwise it adds a button whose action is a nested lambda. That lambda opens an AlertDialog titled removeDevice with the device title as the message, a cancel button, and a positive button. The positive button reads the current token, then runs executeTask on deviceWork. The background part calls Api.call on "/api/infinity-offline" with action "revoke" and the deviceId. It then calls offline.clearBooks() when the stored "device" id matches. On success, the callback puts revoked=true on the item, writes devices back into catalog, rebuilds saved from offline.saved(), re-renders the rows and toasts removedDevice. Any exception goes to fail. All of this sits on one line inside a loop.

MainActivityTask already holds exactly seven captured values: the activity, two strings, a JSONObject, a JSONArray, a layout and a dialog. Its run passes them unchanged to a static MainActivity handler. That lines up with what the button needs: the activity, id, title, item, devices, list and dialog. So I will add a package-private static confirmDeviceRemoval(MainActivity, …) with that parameter order. I will point MainActivityTask.run at it and update its header comment. A static method taking the activity fits the task's existing contract better than an instance method or another lambda. Inside the method, every field and helper goes through `activity.` explicitly: t, token, executeTask, deviceWork, store, offline, catalog, saved, renderDeviceRows and fail. Private members still resolve because the method stays in the same class.

I need to keep behaviour exact. The token is still read when the positive button is pressed, not when the row is built. Cancel still does nothing. Re-rendering still replaces the button with the removedDevice label. MainActivityTask will no longer call the coupon-button handler, so coupon handling probably needs its own path. I have to check that anything that built this task for coupons is moved or removed.

A test should cover several cases. Confirming a revoke for a non-local device sends the revoke call, marks the item revoked, re-renders and toasts, and leaves the stored books alone. For the local device, books are cleared and saved is rebuilt from storage. A server failure reaches fail and leaves the row unrevoked. Cancelling makes no call.